The menu screen's after-hours callback still uses the old member names on the action result and the view, so it no longer builds against them. It should build again and still show the after-hours header and message while the view is enabled.

Right now `AudibleMessagesCallback.onSuccess` reads `o.audibleMessages` from the `ActionPresenter.ActionResult`. From that it takes `afterHoursHeader` and a message's `text`, each of which may be null. It then calls `owner.view.showAfterHours(...)`, but only when `owner.view.isEnabled` is true. The result type now exposes its content as `payload`. In the preloader that field is typed `CallStrings`, so this callback should read `o.payload` too. The view call that takes the header and message is now `openUrl`. The name does not describe what it does here, so I'll check that its signature accepts the two nullable strings.

I'll rename the call sites and leave the logic alone. I don't want to add a compatibility alias on the result or the view, because then two names would mean the same thing. The null handling and the `isEnabled` guard stay as they are.

A test should pin down three cases:
- When the view is enabled, `openUrl` gets the header and message text.
- When either value is absent, it gets null for that argument.
- When the view is disabled, nothing is called.